After this exchange fragment's view is torn down and rebuilt, for example when returning to it from the back stack, the exchange list and the unlock-level text stop updating on screen. They should always act on the view that is currently displayed.

Right now `recyclerView` and `unlockLevelTv` are `by lazy` delegates that call `requireView().findViewById(...)` once. The lazy value lives as long as the fragment instance, but a fragment's view can be destroyed and recreated while the instance survives. After that, both properties still hold the first view's widgets. Adapters and text set on them go to detached views, so the new screen looks blank or out of date. That is probably also a leak of the old view hierarchy.

I'm replacing the lazy delegates with plain getters that look the view up on every access. That keeps every call site unchanged. I'm not clearing cached fields in `onDestroyView` or moving to view binding, because both are larger changes for two lookups. The repeated `findViewById` cost is negligible. One edge case: any access outside the view lifecycle now throws from `requireView()` instead of quietly touching a stale widget. Callers that might run after `onDestroyView`, such as async callbacks or `countCallback` paths, still need a look. A test should recreate the fragment's view and check that the list and unlock level render on the new view.